The electricity fee screen no longer matches the rest of the module. It still refers to views, view ids, contract methods and an H5 base-URL setting by names that the shared toolbar-form layout, the electricity contract and AppConfig no longer use, so the page cannot be built or exercised. It should work again as before. Back should close it, and "缴费记录" should open the payment history. Pay should check the account number and then the amount, and submit both with the room it was opened for. Bill should open the electricity fee page.

Right now ElectricActivity inflates a ToolbarFormBinding but reads fields from it by older names: titleBar, payButton, billButton, addressText, accountInput and amountInput. onClick compares view ids against R.id.back, R.id.edit, R.id.pay and R.id.bill. It calls reportEvent and pay on the presenter's contract and builds the bill URL from AppConfig.mUrl. The shared layout now exposes a toolbar, a subtitle label, title and content inputs, an action label and a footer label. The toolbar's back and edit views carry the ids iv_back and tv_edit. The contract speaks of trackPayment and submitPayment, and the H5 base address lives in AppConfig.H5_BASE_URL. Every one of those stale references is a compile failure, and the screen also relies on ElectricPresenter and ElectricContract resolving from app.pay.electric, so I import them explicitly.

One option is to reintroduce the old names, either as a dedicated layout or as aliases in the contract. I would rather not. The screen already uses the generic binding, and the gas, water and broadband screens probably follow the same shape. Forking a layout or keeping two vocabularies in the contract only postpones the drift. So I am renaming the uses in the activity and leaving the behaviour alone. In the layout's terms, the account number is the title input, the amount is the content input, Pay is the action label and View Bill is the footer label.

The behaviour needs to stay identical. Back finishes the activity. Edit reports community_pay_electric_record_click with the record page params and routes to PayHistoryActivity. The bill URL stays the base plus community/fee.html?t=electricity. initViews still sets the title "电费", shows the edit view with "缴费记录", and puts project name, space name and room name into the subtitle with no separators. The toolbar method for showing the edit view is now setEditViewVisible rather than showEditView. The onCreate event still fires only when a presenter exists. The success callback still forwards the amount from the content input into PaymentEntity before finishing.

Validation order matters. If the account number is empty, the screen shows "请输入点卡上的户号" and focuses that field, and no request goes out even if the amount is also empty. Only after that does an empty amount get "请输入充值金额" and focus. The room id comes from the room field that ARouter.getInstance().inject fills from the intent. For that to work off an Intent extra, Room has to be Parcelable, so it needs a parcel constructor, writeToParcel and a CREATOR with matching field order. The model side is also renamed, to recordStatisticKey, recordStatisticEvent and saveOtherFee. I should check that the contract's submitPayment still maps account, amount and room id the way the request expects.

For a test, Robolectric can start ElectricActivity with an Intent carrying a Room with id 502. The test fills title_input with "4003" and content_input with "30", clicks action_label, and waits for the activity to finish. It should then assert exactly one POST to /community/fee/other/save.app with num=4003, money=30, type=ELECTRICITY and roomId=502. That pins down which input is which and the ELECTRICITY type, and it confirms that the injected room actually reaches the request.

The catch is that on the JVM, ARouter cannot scan the dex to find its tables, so Autowired injection would silently leave room null. The test helpers need a way to hand ARouter its route tables the way it caches them in shared preferences between launches, then run LogisticsCenter.init and the launcher's afterInit. Without that, the test would fail for reasons unrelated to the screen.